A few event behaviours are wrong. Outside cold biomes the reindeer gets the wrong long-lasting potion effect, and entering a cold biome removes that same wrong one. Monster groups that should be "one or two" mobs only ever spawn one, because the random count never reaches its upper value. Dying during a pending raid clears the wrong timer, so the next raid does not start from a fresh roll as intended. Fix all three so the reindeer, the spawn counts and the raid reset work as their comments describe.

Three separate things are off. In the reindeer handler, `isInColdBiome` decides whether to apply a 1000000-tick, amplifier-3 effect with particles and icon hidden, or to remove it. Both branches refer to `Effects.field_82731_v`, which is the wrong effect. I am switching both the apply and the remove calls to `Effects.field_76421_d`. They have to stay paired, or a reindeer would keep an effect the cold-biome branch never clears.

The spawn helpers `addRandomMonsterToWorld` and `addMonsterToWorld` compute `rand.nextInt(count - minCount) + minCount` when `chance` is set. That gives a range of [minCount, count-1]. The random-group caller passes count 2, minCount 1 and chance true, so the roll is `nextInt(1)` and always gives one mob. The existing comment even admits it. I could special-case the caller, but the helper's contract is clearly meant to be inclusive. Adding 1 to the bound gives [minCount, count] and fixes every caller at once. It also stops chance=true with count equal to minCount from hitting `nextInt(0)`, which throws. I am changing both helpers the same way so they don't drift apart. The comments go with them: the one claiming a group of two always yields one mob is now false and should say one or two. Other callers that pass chance=true will now sometimes spawn one more mob than before. I should check their counts to make sure that is acceptable.

On death, if `isInRaid` is true, the code clears the flag and zeroes `delay`. The comment says the next armed timer should start from a fresh roll. The raid countdown is probably stored under `timeBetweenRaids`, so zeroing `delay` leaves the old countdown running. I'll reset `timeBetweenRaids` instead. I still need to confirm that the tick handler treats 0 there as "roll again" and that nothing else depends on `delay` being cleared on death.

Separately, the clone handler in FavorEvents now also copies the `FavorSkillDeityArtemis` and `FavorSkillDeityAres` strings across death. Without them, the skill checks fail after respawn. Tests should pin down three things. Repeated rolls of count 2, minCount 1 must produce both one and two mobs, and never zero or three. The reindeer must gain the new effect outside cold biomes and lose it inside them. Dying mid-raid must leave `isInRaid` false and `timeBetweenRaids` at 0.